The local booking store names its methods after births: insertBirth and getBirthListDate. They actually save and list farm inquiry/booking records, so the names mislead anyone who reads the booking flow or its tests. They should be renamed to describe bookings, with no change in behaviour.

DataBaseHelper.insertBirth writes a BookHelper into the bookings table and leaves BOOK_ID to autoincrement. getBirthListDate returns the rows with the highest id first, so the newest booking comes first. Inside that loop each row is held in a variable called date, though it is a whole booking. Nothing about births or date-only lists applies, so the names are simply wrong. I'll rename them to insertBooking and getBookingList, and rename the loop variable to booking. A pure rename is better than keeping the old names as deprecated aliases, because the callers are few and all inside the app.

Every caller has to follow, or the build breaks. That means CheckAvailability, which saves before opening WhatsApp, and Home, which reloads mListBooked. It also means the tests in BookingTest and in this DetailViewActivityTest method that seeds an inquiry with two image URLs. The existing tests still pin down behaviour: the saved count, newest-first order and field values. I'll also search the project for any other leftover references.